The editor state still sets its screen and scene through the preferences object, while screen and content handling now sits with the world. Entering the editor from the main menu, or returning from map import, should switch the screen and scene through the world so these transitions keep working.

Today, EditorState's entry switch calls ThreadingGlobals.prefs.setScreen with a new EditorEvent for both the MAIN and EDITOR_IMPORT cases. Coming from MAIN, it also calls prefs.setScene with a fresh Landscape. Landscape is becoming a Content instead of a Container, and the other state classes are moving to ThreadingGlobals.world. So the prefs path no longer fits, and EditorState is probably one of the last callers left on it. I'll use world.setScreenNow and world.setContentNow. That matches MainLoadingState, GameState and EditorImportState, so I won't invent a separate route.

The branch rules must stay as they are. Only entry from MAIN replaces the scene with a new Landscape. Returning from EDITOR_IMPORT swaps the screen but keeps the current scene, so a map loaded in MapSelectScreen survives. The default case is untouched. A test should check that MAIN sets both the screen and a Landscape as content, and that EDITOR_IMPORT changes only the screen and leaves the existing content in place.